The shared API response class is named PlayRecordResult, yet screens like the certificate list, feedback, settings, payment and delete/favorite tasks use it for generic status/errCode/errMsg responses. The name misleads readers into thinking it concerns play records. It should carry a general name that matches its real role.

CertListAct keeps a `response` field of type PlayRecordResult. That class is a final data holder with `status`, `errCode` and `errMsg`, and nothing in those fields is specific to play records. The same type appears in RegisteredPhoneActivity, CourseBuyPayAct, VideoPlayActivity, SetsActivity, FeedbackActivity, the fragments and the adapter tasks. So the name is simply wrong for how it is used. I am renaming the class itself to ApiResult in the data package. Wrapping it or adding a subclass would leave two names for one concept.

Because this is a pure rename, every reference has to move together or the build breaks. That includes imports, field declarations, the fully qualified `new ...PlayRecordResult()` calls in CourseDeleteTask, CertDeleteTask and FavoriteTask, and the imported `new PlayRecordResult()` calls in OrderTask and CartTask. The ClassroomApi, UserApi, CertHelper, StudyApi and CourseCertApi signatures probably take or return this type too, so they still need checking. There is no behaviour change to test. A clean compile and a search showing no leftover PlayRecordResult references are enough to confirm it.